Parameter null checks across the app still go through a helper with a cryptic name. In ProjectInfoItem it is h9.Intrinsics, and elsewhere it appears as h9.k_2.e. This makes the lambdas hard to read and inconsistent with one another. Every such check should use the standard Kotlin runtime null-check call, with unchanged parameter names in the messages.

In ProjectInfoItem the composable lambda casts its first argument to the lazy item scope. It then calls h9.Intrinsics.checkNotNullParameter(item, "$this$item") before the composer skip test. The sibling classes (ToneColors, LineIterator, FolderListContent, MatchGroupList and others) do the same job through h9.k_2.e. So one intent is spelled two unclear ways. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere and import it by its simple name. The alternative would be renaming the h9 helper. But the Kotlin runtime class already provides exactly this check, so I see no reason to keep a local copy.

The behaviour should be the same: the check still throws on null with the same parameter name, "$this$item" here. The composer logic after it is untouched. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and I need to check whether the h9 helper is used anywhere else. Where files imported k_2 directly, that import goes away. A test should pin down that a null receiver still fails with a message naming "$this$item".